In PullToRefreshView's move handling, the pull distance sits in a one-letter local called `d`, which makes the scroll and label logic hard to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

On a move event, the touch handler first calls pickPull when mPull is still 0. It then computes the halved pull distance, clamped at zero, and stores it in `d`. That value drives scrollTo and the header or footer text. For mPull 1 it is negated for scrollTo and compared with mBarHeight to pick "松开刷新" or "下拉刷新". For mPull -1 it is used as is and picks "松开加载更多" or "上拉加载更多". The name `d` says nothing and sits close to `dy`, so a reader can easily mix the two. I'm renaming it to `distance`.

This is only a rename of a local variable inside one case branch. The arithmetic, the clamp, the signs passed to scrollTo and the >= comparison all stay the same. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond checking that the code compiles and that existing pull behaviour still works.